The view binding classes for school_main and its sibling layouts look up their layout and view IDs through a separate indirection, the Res.Layout2 and Res.Id2 holders, and in one place through app.ui.binding.Id2 and Layout2. They do not use the app's generated resource class. Keeping that parallel table in step with the real resources is fragile. A stale or mismatched entry makes bind report a missing view, or inflate the wrong layout. The bindings should resolve every layout and ID straight from the app's own resources, so they always match what the XML defines.

SchoolMainBinding inflates school_main detached, passing parent only for layout params and calling addView itself when attachToParent is set. It then walks a fixed sequence of child lookups inside the missingId block. Each step assigns the current ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error afterwards names the first absent view. All of those IDs, and the layout itself, come from Res.Id2 and Res.Layout2, a holder separate from the R class that aapt generates for com.raldalin.i8birdies.

That indirection is the problem. The integers in Res.Id2 only matter if they equal the IDs the inflater actually assigns. If the holder drifts from the generated resources, through a renamed ID or a regenerated table, findChildViewById returns null for a view that is really there. bind then reports a bogus missing view, or inflate loads something other than school_main. The generated R values are correct by construction, so pointing at them removes the whole class of mismatch.

I import com.raldalin.i8birdies.R. I swap Res.Layout2.school_main for R.layout.school_main, and each Res.Id2 lookup for its R.id counterpart: container, daily_quiz, frame, top_padding, banner, label_row and the rest through to week_stats. I keep the names unchanged and touch nothing else. The order of lookups stays the same, so the first-missing-view reporting behaves as before. The nested ThreeOptionRowBinding.bind on header also stays where it is, between the header lookup and name_text. I could keep Res as a thin alias onto R, but that keeps a second source of truth for no gain, so I go straight to R.

The same substitution goes into the other bindings that share the holder. DailyQuizBinding, ListScrollBinding and ScoreAvatarBinding get the R import and R.id or R.layout references. AvatarTextBinding imports app.ui.binding.Id2 and Layout2 directly, so there I drop those two imports and use R. Several IDs are shared across layouts, such as name_text and info_text. With R they become a single resource ID each. That is fine, because findChildViewById searches only under the given rootView, as the AvatarTextBinding comment already notes. Once nothing references Res.Id2 or Res.Layout2, the holder can probably go, but I still need to search the project for remaining users before deleting it.

There are edge cases to watch. Every name used in the bindings has to exist in R, which means an id declared in the relevant XML, or the build fails. A compile error there is actually useful, because it surfaces drift that the old holder hid. In ScoreAvatarBinding, subtitleText is looked up by status_text. That mapping must carry over as R.id.status_text and not get "corrected" to a subtitle ID. I also want to confirm the R package is the one that owns these layouts, in case a library module defines any of them.

For tests, I would inflate school_main with SchoolMainBinding.inflate in a Robolectric or instrumentation test and assert that every field is non-null and that getRoot is the layout's top view. A second test would bind a layout with one child removed and check that the NullPointerException message names that child's resource name, resolved through getResourceName. That pins down both the ID correctness and the preserved lookup order. The same inflate-and-bind check applies to the other bindings.